In ZrtqActivityMgrTest, the waitFor helper spells out fully qualified class names inline: java.util.function.BooleanSupplier for its parameter and org.robolectric.shadows.ShadowLooper for its looper calls. This is noisy and out of step with the rest of the file, which imports what it uses. It should read with plain imported names, and the test's behaviour should stay exactly the same.

Today waitFor takes a java.util.function.BooleanSupplier and polls up to 1200 times. On each pass it calls org.robolectric.shadows.ShadowLooper.idleMainLooper() and sleeps 25 ms, and it stops early once KdsHost.quiet() holds and the supplier returns true. After the loop it idles the main looper once more. Every other type in the file comes in through an import, so these two inline qualified names are just leftover clutter. The sibling zrt tests carry the same helper, written the same way, and are getting the same treatment alongside this file. That keeps the copies textually alike.

The fix is to import BooleanSupplier and ShadowLooper in the usual import groups and use the short names. Before that, I need to check that neither simple name clashes with anything already imported or declared in the file. The polling bounds, the sleep, the quiet check and the final idle stay as they are. There is no new behaviour to test; the existing tests compiling and passing unchanged is the check.